Copy-trading events still go out through VauLoggerUtil, while the rest of the app is moving its info and error logging to LogReporter2. Route CopyEventLogger's info and failure logging through LogReporter2 as well, so that all log output shares one reporting path.

Right now CopyEventLogger builds a LinkedHashMap and puts the event name into it. It lets the fields callback fill the map, and that callback may overwrite "event". It then logs the map's toString under the "CopyLogger" tag through VauLoggerUtil.INSTANCE.logInfo. If any of that throws, it tries VauLoggerUtil.INSTANCE.logError with "report <event> failed: <message>". A failure inside that error call is swallowed. Other callers are moving to LogReporter2. Kotlin files can alias the import, but Java has no import aliases, so here I have to name LogReporter2.INSTANCE directly, as VauDbSessionHolder does.

The map building, the tag, the message text and the nested try that drops secondary failures all stay as they are. Only the reporter changes. I should check that LogReporter2 has logInfo and logError that take a message and a tag, and that it exposes an INSTANCE field usable from Java. A test should confirm that one event produces exactly one info line with the "CopyLogger" tag. It should also confirm that a throwing callback yields the failure message and does not propagate.